The scroll listener that starts loading icons for the visible rows compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. This should read clearly as the idle-state check, so maintainers don't have to remember Android's constant values.

Right now onScrollStateChanged in VisibleRangeScrollListener checks scrollState == 0 and relies on a comment to say that 0 is SCROLL_STATE_IDLE. When that holds, it casts the view to ListView and starts a VisibleIconLoadThread for the range from getFirstVisiblePosition to getLastVisiblePosition. The logic is fine; the problem is that the magic number hides intent, and the comment exists only to decode it.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and reword the comment so it states the purpose instead of translating a number. A new local constant would only duplicate what the framework already provides. The constant's value is 0, so behaviour is unchanged: loading still happens only when scrolling stops, not during fling or touch scroll. No test needs to change. If one exists, it should still assert that the idle state starts a load and the other states don't. Other places that compare scroll states against literals probably deserve the same treatment, and I'll check for them.